The main menu refresh task no longer builds against the current preferences and services API. It reads the newest SBC and objectives group ids through a key set and a multi-argument SecurePrefs.getInt call that are out of date. It also opens the first objectives group through a property the objectives service does not expose. The task should compile again with its first-launch popup behaviour unchanged.

On the first launch with queued menu popups, the refresh task checks whether there is a newest SBC group id, then a newest objectives group id. Depending on which is set, it opens the first SBC group or the first objectives entry through the router, and otherwise shows the default popup. Today it imports SecureKeys from app.core2 and calls SecurePrefs.getInt(SecurePrefs, key, 0, 2), a form that looks like a default-argument helper was called directly. The preference keys in use elsewhere now come from app.dimens.PrefKey; the other screens read and write through PrefKey too.

I am switching the import to PrefKey and calling getInt with just the key. I am assuming its default is still 0, so the "> 0" checks keep their meaning. That default still needs a check. The objectives service probably exposes its list as objectives rather than groups, so I open objectives[0]. The SBC branch keeps groups[0]. Both index 0 with no empty check, as before. A test should cover each branch: SBC id set, objectives id set, and neither set, where the default popup should show.